LimitActivity's toolbar and pager setup does not build because it looks up views through R.ViewIds and calls action-bar methods with unclear names (S, W, u0). It should use the standard Android resource ids and the normal AppCompat action-bar calls. The screen must compile again and still show an up button, an empty default title, and the custom toolbar title.

In onCreate, LimitActivity finds the toolbar, its title TextView and the view pager through R.ViewIds. The generated R class probably only has these ids under R.id. On the support action bar it calls S(true), W(true) and u0(""), which are not AppCompat ActionBar methods I can build against. Going by the arguments and how this toolbar pattern is normally written, they probably mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The empty title matters because the visible text comes from toolbar_title, set from ITSCore.getText2(402).

I could add a ViewIds alias or small wrapper methods, but that keeps nonstandard names alive. Using R.id and the real ActionBar API directly is clearer. The null check on getSupportActionBar() and the ProgressDialog setup stay as they are. The same pattern appears in other activities, including broken annotation.* imports, so those need matching fixes. A test should launch the activity and confirm the up arrow is shown, the toolbar title text is set, and view_pager_limit is found.